The dialog click listener works, but it is hard to read and review. Every branch copies the dialog field into a throwaway local before dismissing it. The link-opening branch uses a raw intent action string and a bare `0` for the toast length, with a comment explaining what the `0` means. Some locals have names that hide their role: `str` for the string handed to the item presenter, and `action` for a quality option. I want the same behaviour with clearer code: named platform constants, no redundant aliases, and local names that say what the values are.

Today the listener's `onClick` switches on a case number and casts `target`, `item` and `detail` to the types each case expects. In every case it also copies `this.dialog` into a local `AlertDialog alertDialog`, even though that local is used once, for `dismiss()`. Case 0 writes the "dialog_dismissed_forever" preference when the checkbox is ticked, dismisses the dialog, and then tries to start a view intent for the first button's URL. If that fails, it shows a toast. The intent action is given as the literal "android.intent.action.VIEW", and the toast length is a bare `0` with a comment saying it means `Toast.LENGTH_SHORT`.

None of this is a behaviour bug. The problem is readability. The aliases add a line to every case without adding meaning. The literal action string and the magic number stand in for platform constants that say the same thing by name. Using `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT` lets me drop the explanatory comment, because the code then says it directly. `Intent.ACTION_VIEW` has exactly the value "android.intent.action.VIEW", and `LENGTH_SHORT` is 0, so nothing changes at runtime.

I'll call `dialog.dismiss()` on the field directly rather than keeping a `final` local. The local in case 0 was `final`, but nothing captures it in a lambda or inner class, so it isn't needed. I'll also rename two locals. The string passed to `itemPresenter.open` becomes `subtitleUrl`, which is probably its role given the `open(item, url)` shape elsewhere in this listener; I'll check the presenter signature to confirm before settling on that name. The `QualityOption` in case 4 becomes `episode`, to match `playEpisode`. The other cases already use descriptive names, so they stay as they are.

Ordering has to be kept exactly. In case 0 the preference write must still happen before the intent is tried, as its comment says. In every branch the dialog is still dismissed before the action starts. The `catch (Exception e)` in case 0 must stay broad, because it covers three failures: an empty `buttons` list (where `get(0)` throws), a malformed URL, and a missing handler activity. Each of those must still end in the same toast text with the same duration. I won't change the casts, the null third argument to `playEpisode`, or the default branch's call to `Navigator.open`.

No other code needs to change, since only locals and literals inside this method are affected. A test should pin down the following:
- For case 0, the preference is written only when the checkbox is checked, and it is written even when starting the activity throws.
- The dismiss call happens before the intent or open call in each case.
- A failing or empty-button case shows the toast with the short duration.
- For cases 1 to 4 and the default, the dialog is dismissed and the right collaborator receives the item and URL, or the quality option, unchanged.